When two push messages land in the same notification slot before the user taps it, tapping the single remaining notification opens the first message instead of the newest one. The tap should always carry the latest message, so the user lands on the content the notification actually shows.

In MyFirebaseMessagingService1, the content PendingIntent is built with the notification id as the request code and only FLAG_ONE_SHOT. Because of that, a second message for the same slot matches the existing untapped PendingIntent. Without an update flag, Android hands back the old one with the old extras. The notification text refreshes, but the tap still delivers the first message's data. Giving each message its own request code would avoid the clash, but the id is what ties the PendingIntent to its slot. I want to keep that one-to-one mapping. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps the slot's PendingIntent and replaces its extras. It also still fires only once.

The test logs in as 1001 and pushes two "feedback" messages for u1001, "2" then "3". It asserts there is one notification. Then it replays the saved tap intent through HomeActivity. It checks that LiveChatActivity is started and that KataGoriPesan holds "3", not "2".